When the export timeline is built from a project's shot boundaries and cuts, each resulting clip records only its start and end in the recording. Once a shot has been split by a cut, nothing tells which shot a piece came from or where that shot began. Export code that works per shot needs this to be kept on every clip. Existing callers that build clips from a start and end alone must keep working.

Today buildTimeline walks the sorted segment ends. It skips any end that is not past the running shotStart. It seeds each shot as a single TimelineClip(shotStart, shotEnd), then splits it against every cut into a before-piece and an after-piece and drops empty ones. The split pieces are built fresh from bare start and end values. That is the root of the problem: whatever a piece knew about its shot is thrown away at the first cut, and TimelineClip has no field to hold it anyway. I'll add shotIndex and shotStartMs to TimelineClip, defaulting to 0 and to startMs so existing two-argument constructions still compile. The cuts list is built from TimelineClip too, so it keeps working unchanged.

In the loop I'll keep a shotIndex counter and stamp the seed piece with it and with shotStart. When splitting, I'll use piece.copy for the end and the start rather than new instances, so the shot fields carry through however many cuts hit the same shot. One question is whether the index should move on for a skipped segment. It shouldn't: the continue jumps past the increment, so indices stay dense over real shots. A test should pin down that a shot cut in the middle gives two clips with the same shotIndex and shotStartMs. It should also check that indices run 0, 1, 2 across shots with a duplicate boundary in between, and that durationMs is still the sum of the kept pieces. The export code that reads the new fields still needs a look.